The Kotlin compiler gives "no cast needed" warnings in the map search screen. Casts to `SubPoiItemV2` and `PoiItemV2` are applied to values that already have those types. The warnings add noise to the build output, and one leaves an import that is only used by a redundant cast. The code should build cleanly with the same search behaviour. The same kind of warning appears in a few other screens too.

In `MapSearchActivity`, `onPoiItemSearched` builds a string from `item!!.subPois.get(0)` and casts that element to `SubPoiItemV2` twice. `onPoiSearched` casts `result.pois[0]` to `PoiItemV2` before reading `title`. The element types of `subPois` and `pois` are probably already those classes, which would be why the compiler flags the casts as useless. I'm dropping the casts so member access relies on the declared element types. With the casts gone, the `SubPoiItemV2` import has no remaining use and goes too. I'm not adding suppress annotations or safe casts, because those would hide the warning or change semantics. The `!!` on `item` and the unguarded `get(0)` are unchanged, so a null item or an empty `subPois` still throws as it does now.

The same cleanup applies to the view holders casting `getItemBean(item)!!` to `Record`, to `CarInfoFragment`'s cast of `JsonOwnUtil.toBeanFromJson`, and to `CheckPhoneCodeActivity`'s cast of `codeMobile` to `MutableStateFlow`, along with its then-unused import. A check should confirm the module compiles without those warnings. It should also confirm that `desc` still takes the first POI's title and that a null result leaves `desc` and `currentPoiItem` untouched.